The splash screen misbehaves in two ways. If I press Back during the short wait after the logo animation, the app still opens the home screen about two seconds later, even though I left. And when the "new update available" dialog appears, the redirect timer keeps running underneath it, so the splash moves on to the home screen and closes before I can choose update or skip. Leaving the splash early should open nothing, and an open update dialog should hold the splash until I answer it. The redirect should then follow right after.

Right now, `delayRedirectHome` creates a fresh `Handler` on the main looper and posts `redirectHome` with a 2000 ms delay. Nothing keeps a reference to that handler. `onDestroy` removes the Lottie animator listeners and releases the `MediaPlayer`, but it never touches the posted runnable. The existing comment says this directly: the runnable still fires if the activity is left within 2000 ms. When it fires, `redirectHome` starts `FirstMainActivity` and calls `finish()` on a splash the user has already backed out of, so the home screen pops up uninvited.

The second problem comes from `checkForUpdates`, which runs alongside the animation. The comment in `onCreate` admits that the update dialog can appear while the timer is already counting. `showUpdateDialog` builds an `AlertDialog` with `setCancelable(false)` and then throws the reference away. `redirectHome` has no way of knowing the dialog is up. It navigates and finishes while the dialog is still on screen, so the user never gets to tap either button, and the dialog is probably leaked with its window.

For the first problem, I'll keep one `redirectHandler` as a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. Only this code posts to that handler, so clearing everything on it is safe. I prefer this to adding an `isDestroyed()` guard inside `redirectHome`. The guard would also stop the navigation, but the queued runnable would keep the activity alive until it ran, and it treats the symptom instead of cancelling the work.

For the dialog, I'll store it in an `updateDialog` field. One option is to cancel the timer when the dialog shows and re-post it when the dialog closes. That would make the user wait another two seconds after answering. Instead, `redirectHome` checks whether `updateDialog` is showing. If it is, it sets `redirectPending` and returns. An `OnDismissListener` on the dialog calls `redirectHome` again only when that flag is set. This keeps the full wait if the dialog is answered early: the flag stays false, and the timer fires normally later. It also redirects as soon as the user answers a dialog that outlived the timer. Both buttons go through dismissal, because AlertDialog dismisses itself after a button click, so skip and update are both covered. Starting the flexible update flow and then immediately redirecting still deserves a look, to confirm the flow survives the splash finishing. I also want to check whether a dismiss during teardown could reach `redirectHome` after `onDestroy`, since `onDestroy` does not dismiss the dialog itself.

I'll update the comments as well. The one in `onCreate` should say that the redirect waits for the user's choice. The one in `delayRedirectHome` currently documents the leak, so it needs to describe the cancellation instead.

For tests, the important case is leaving during the wait. The test sets `firstLaunch` to false and builds the activity through an `ActivityController`. It waits until the logo has a composition and has stopped animating, which is when the 2000 ms wait starts. Then it drives pause, stop and destroy, idles the main looper past three seconds, and asserts that no activity was started. The dialog path needs a second test. It lets the timer elapse while the dialog is showing and checks that the splash is not finishing. Then it clicks the negative button, idles the looper, and asserts that the splash is now finishing.